The collected-questions screen has two problems. Tapping a question after picking a subject tab can open a different question than the one tapped, because the list on screen is probably filtered by subject while the tap is resolved against the full collection. Also, the fetch and delete requests keep running after the user leaves the screen, and their callbacks can then touch views that no longer exist, which risks crashes or wasted work. Tapping should always open the question that was tapped, and requests should stop when the screen's view goes away.

Today the item click listener on mCollectQuestionListAdapter looks up listCollectQuestion[position].questionId. The comment in the delete path says the refetch "reapplies the tab filter", so the adapter probably holds a per-subject subset while listCollectQuestion keeps the whole collection. Once a tab other than the unfiltered one is active, the same position points at different entries in the two lists, and the wrong questionId reaches ArouterTurn.goToArkQuestionDetailSelectedActivity. The fix is to take the item from what the user actually sees, mCollectQuestionListAdapter.getItem(position), instead of keeping a second index in step with the filter.

The second problem is lifetime. Both getCollectQuestion and deleteCollectQuestion subscribe with a BaseArkObserver built on a fresh CompositeDisposable() that nothing holds. I assume BaseArkObserver adds its subscription to that container, so nobody can ever clear it, and onSuccess or onError can run after the view is gone. Those callbacks touch the adapter and the loading view. I'll keep one CompositeDisposable as a field, pass it to both observers, and clear it in onDestroyView before calling super.

I choose clear() and not dispose() on purpose. A fragment can get a new view from the same instance, for example when it comes back from the back stack. A disposed container disposes anything added later at once, so later requests would die without a sound. clear() cancels what is in flight and leaves the container usable. I hook onDestroyView and not onDestroy, because the callbacks depend on the view and not on the fragment object. Other requests in the fragment, such as the subject list loaded by getQaSubjectList, may also build throwaway containers. They need a look and should likely use the same field.

Tests should check two things. After you select a subject tab, tapping row N must open that row's questionId, not entry N of the full list. And if you destroy the view while a fetch or delete is pending, no callback may reach the views, and a fetch started after the view is recreated must still deliver its result.